The binding classes for the bomby_speech_layout layout carry names that have nothing to do with that layout. The abstract class is ImageContainerBinding and its implementation is AttentionReviewBinding. That makes the home screen's controlPanel binding hard to trace back to its layout. The classes should be named after the layout, the same way the other bindings are, and every place that uses them should agree.

Right now HomeScreenBindingImpl casts bindings[1] to ImageContainerBinding when it calls the MainScreenBinding constructor. onFieldChange casts local field 1 to that type, and onBombySpeechChanged takes it as its parameter; its comment says only field id 0 sets bit 0x2. Elsewhere, the DataBinderMapperImpl case for LAYOUT_BOMBYSPEECHLAYOUT builds an AttentionReviewBinding once the tag matches "layout/bomby_speech_layout_0". So the handler name, the layout constant and the tag all say "bomby speech", and only the class names disagree. I am renaming the types to BombySpeechLayoutBinding and BombySpeechLayoutBindingImpl. A subclass or wrapper kept under the old name would only add a third name for the same thing.

Everything that uses these types has to move together, or the build breaks. That covers the abstract class, the implementation, MainScreenBinding's controlPanel field and its long constructor signature, the mapper's import and its instantiation, and the casts and comment in this file. The constructor argument order stays the same. That matters because MainScreenBinding warns that arguments of the same type can be swapped without a compile error. Separately, cases 0 and 2 pair onBrightnessChanged with SpeechBubbleBinding and onSpeechBubbleChanged with BrightnessControlBinding, and that pairing needs its own look. A test should inflate the home screen and check that controlPanel is a BombySpeechLayoutBindingImpl and that the mapper returns that class for the bomby_speech_layout tag.